PendingIntentFlags builds its PendingIntent flag values from bare integers such as 67108864, 201326592, 167772160 and 134217728, and gates on a literal SDK level of 31. A reader cannot tell which flags these are without doing the arithmetic. The values should be spelled with the platform's named flags and version code, so the intent is plain and easy to review. Behaviour must stay exactly the same.

Today IMMUTABLE_FLAG is 67108864, which is PendingIntent.FLAG_IMMUTABLE. IMMUTABLE_FLAGS_EXTENDED is 201326592, which its own Javadoc describes as the immutable bit plus 134217728. That second value is FLAG_UPDATE_CURRENT. The static initializer sets VERSIONED_FLAG to 167772160 when SDK_INT >= 31 and to 134217728 otherwise. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. I will write each value as the OR of the named PendingIntent flags and compare against VERSION_CODES.S, so every number stays bit-for-bit the same. The same cleanup is happening in neighbouring UI classes: Toast durations, Gravity, LinearLayoutManager orientation, MATCH_DEFAULT_ONLY and the night-mode constants.

These names are compile-time constants and get inlined, so mentioning FLAG_MUTABLE does not cause trouble on devices below 31. It does need a compile SDK of at least 31, which is probably already the case given the existing branch. The nearby Javadoc still quotes the raw numbers, which remain correct. A test should assert that both fields and VERSIONED_FLAG on each side of the S boundary equal the old literals.